The loan service agreement presenter's getAuth method takes parameters named str, str1, data and str3, which say nothing about their meaning. Its interface declares them as userName, identityNumber, bankCardNo and phone, which doesn't match how they are used. Both should name what the values actually are, so callers stop passing the wrong arguments.

In LoadServicePresenter, getAuth puts its first argument into start_date, its second into end_date and its third into max_amount. It always sets min_amount to "0" and never reads the fourth argument. The names str, str1, data and str3 hide this. LoanServiceAgreementIPresenter declares the same method with userName, identityNumber, bankCardNo and phone, which suggests a different request entirely and probably misleads callers about what to pass. I'll rename the parameters to startDate, endDate, maxAmount and code in both the interface and the implementation, and reword the doc comment to use the new names.

The parameter order and types stay the same, so existing call sites still compile and behave identically. This is a rename only, and a test should confirm the map still gets the same keys and values. The fourth argument stays unused; I'm calling it code only as a placeholder. Call sites should still be checked to confirm they pass dates and an amount in that order. The FindPasswordIPresenter rename goes along with this cleanup.